When the Top apps page is closed, the threads that load app icons for its rows keep running after the page is gone. Every time the page is opened and closed, more of these leftover threads pile up, wasting resources and possibly touching an adapter whose page no longer exists. Removing the page should end its icon-loading threads as well. This should be pinned down by a test, so that closing the page reliably leaves no icon threads behind.

When the adapter builds a row in getView and loads that app's icon, it starts background threads. They carry the default "pool-" names, so they probably come from a standard executor the adapter owns. Removing the fragment already stops the stats thread: pausing clears TopAppsStatsThread.running, and the loop exits after its current cycle. Nothing does the same for the icon executor, so its workers stay alive after the page is destroyed. The fix probably belongs in the adapter and the fragment's teardown: the fragment should shut the executor down when it goes away. I still need to confirm exactly where the executor is created.

For the test, I take a snapshot of the live threads before anything starts, so threads from Robolectric or earlier tests are not counted. Then I install one fake app with Pages.install, host a TopAppsBaseFragment, and put a single item whose path is that package into adapter.items. Calling getView once starts the icon load. After that I remove the fragment with commitNow and use Pages.waitFor until no "pool-" thread remains that was missing from the snapshot. Waiting matters because a shut-down executor lets its threads finish rather than killing them at once.

The new test removes the page itself, so the @After hook needs a guard. Without one, calling remove on a fragment that is no longer added would fail. Checking page.isAdded() before removing keeps the existing tests working. The hook still joins any TopAppsStatsThread afterwards, so a stats thread started by the new test is also waited for.